This report list screen, like several others, calls the pull-to-refresh widget, the RxBinding click helpers and the Rx stream with short, unclear names: a package `a`, a type `j`, and methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading the code which listener is registered, which finish call runs, or how button clicks are throttled. The names also break as soon as the dependencies are used under their normal public API. I want the screen written against the libraries' documented, readable API, with refresh, load-more, retry and error behaviour left exactly as it is today.

Today the controller registers two listeners with `refreshLayout.a(...)`. The only thing that tells them apart is the cast, to `com.scwang.smartrefresh.layout.b.d` or to `...b.b`. The retry button is wired through `com.jakewharton.rxbinding2.a.a.a(refreshButton).d(1L, TimeUnit.SECONDS).b(...)`, and the request is subscribed with `.c(new Observer...)`. When a response or an error arrives, the code calls `refreshLayout.d()`, `d(500)`, `b()` and `c()`, and `onRefresh` and `onLoadMore` take a parameter of type `j`. None of these names say what they do, and they don't match the public API of SmartRefreshLayout, RxBinding2 or RxJava2. So the code is hard to review and fragile against the real libraries.

I'm going to translate each call to its documented equivalent, one for one, and leave the logic alone. The type `j` becomes `RefreshLayout`. The two casts become `OnRefreshListener` and `OnLoadMoreListener`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The click chain becomes `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and the request's `.c(observer)` becomes `.subscribe(observer)`. I'm keeping the explicit listener casts instead of dropping them. With descriptive setter names they are no longer needed to pick an overload, but keeping them makes the change purely a rename, and the sibling pages get the same treatment.

The risky part is the finish calls, because the single letters are overloaded in ways that are easy to confuse. In the load-more branch, `d()` with no argument is `finishLoadMoreWithNoMoreData` and `d(500)` is `finishLoadMore(500)`. In the refresh branch, `b()` is `finishRefresh`. A bare `c()` is `finishLoadMore`. But in the sibling retry handlers, `c(1000)` is `finishRefresh(1000)`. So the same letter means different things depending on its arguments, and I have to go by arity, not by the letter. In `onError` the code calls `c()` twice, so both become `finishLoadMore()`. The live-orders page instead ends its error path with `finishRefresh` followed by `finishLoadMore`. Whether this controller's error path should match that is worth a separate look. In this pass I'm only renaming, so the behaviour stays as it is.

The same translation has to reach every screen that uses these libraries, or the project ends up with a mix of naming styles and may not compile against one dependency set. That covers the bought-course pages and the bought-live page. It also covers the EventBus calls there, `c.a().c(...)` and `getDefault().c(...)`, which become `EventBus.getDefault().post(...)`, and the four-argument `.a(...)` subscribe on the live page. I still need to search the remaining files for leftover `layout.a.`/`layout.b.` imports and `rxbinding2.a.` references.

The first check is that the project builds. Beyond that, a test should confirm the behaviour survived the renames. A pull-down should reach `onRefresh`, and after a successful non-empty response the list should be replaced and the refresh indicator finished. A load-more request that returns an empty page should show the no-more-data state, and a non-empty one should append items and finish after 500 ms. Two taps on the retry button within one second should trigger only one `onRetry`. On a network error, the error layout should become visible and loading should be hidden.